SourceSelector accepts and returns its own SizedImageSource type, while the rest of the image code works with React Native's ImageSource. Callers therefore have to convert their sources before picking a thumbnail and convert the chosen one back afterwards. We want select, selectWithRatio and Result to take and hand back ImageSource directly. The selection behaviour must stay exactly as it is: the size match, the cache match, tie handling and the empty-list case. This removes friction and keeps the selector in line with the library types used elsewhere.

Today select delegates to selectWithRatio with a ratio of 1.0. selectWithRatio returns a Result of two nulls for an empty list and has a separate path for a single thumbnail. For two or more thumbnails it loops over the list. For each one it computes the relative distance of its area from the target width times height times areaRatio, and keeps the best size match and the best cache match. A strict less-than keeps the earlier thumbnail on ties. Every one of these signatures, the Result fields and getters, and the loop locals is typed as SizedImageSource, which is what forces callers to convert.

The plan is to retype the whole class against com.facebook.react.views.imagehelper.ImageSource, import it, and leave the arithmetic and the branching alone. I am not adding an adapter that maps between the two types. That would keep the duplicate type alive for no benefit, and the mask code is being moved onto library types (BaseKeyframeAnimation, Lottie's ShapeData) in the same way. One thing still needs a look: the loop and the cache check probably read size and URI accessors from each thumbnail, and I have to confirm that ImageSource exposes the same ones. If it does not, the method bodies need small accessor changes.

Every caller of select, selectWithRatio, getSizeMatch and getCacheMatch has to change to pass and receive ImageSource. Whether SizedImageSource is then still used anywhere needs checking before deciding its fate. Tests should pin down the unchanged behaviour. An empty list gives a Result with both matches null. The single-thumbnail case behaves as its comment states for non-positive dimensions, and two or more thumbnails with non-positive dimensions give no match. For a 100x100 target at ratio 1.0, thumbnails of area 5000 and 20000 tie, and the earlier one wins. The returned matches should be the same instances that were passed in.